The separator decoration overrides a method called `k` and calls `parent.i0(child)`. These are not meaningful `RecyclerView.ItemDecoration` or `RecyclerView` API names, so the override may never draw dividers and the code is hard to read. It should hook into the real drawing callback and use the standard adapter-position lookup.

`SeparatorItemDecoration` extends `RecyclerView.ItemDecoration`, but its drawing override is named `k`, and it finds each child's position through `parent.i0(child)`. Against the public RecyclerView API those names mean nothing. The override therefore probably doesn't hook the callback RecyclerView invokes during drawing, and the position call is unclear. The fix is to rename the override to `onDraw(canvas, parent, state)` and call `getChildAdapterPosition(child)`. That keeps the existing logic intact: skip everything when `divider` is null, throw if there is no adapter, and skip the item whose position equals `adapter.itemCount - 1`.

The other decorations have the same problem, so they change at the same time. `HorizontalDividerItemDecoration` and the Java `DividerItemDecoration` move to `onDraw`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `ContextCompat.getDrawable`. Any other callers using these short names probably need a look too. A test should attach the decoration to a list with an adapter and check three things: a divider is drawn for every item except the last, nothing is drawn when `divider` is null, and the no-adapter case still throws.